The test that checks the share action in HomeActivity's options menu is unreliable. It simulates a menu click through the Robolectric shadow, and that no longer exercises the real menu path. The test should confirm that choosing Share actually launches a plain-text ACTION_SEND intent.

Right now shareTellsOfTheApp starts HomeActivity through Screens.start and asserts that shadowOf(home).clickMenuItem(R.id.share) returns true. It then reads the next started activity and checks that its action is Intent.ACTION_SEND and its type is "text/plain". The weak point is the shadow's clickMenuItem. It probably does not inflate the activity's options menu the way the support-library toolbar does, so the menu item may not be found or routed, and the assertion fails or does not prove much.

I plan to build the menu myself instead. I will create a support MenuBuilder with the activity, pass it to home.onCreateOptionsMenu, and then call home.onOptionsItemSelected with menu.findItem(R.id.share). This runs the activity's own inflation and selection code with no dependence on Robolectric's menu emulation. If findItem returns null because the item is missing, the test should fail, which is what I want. The only new requirement is the MenuBuilder import. The checks on the started intent stay as they are.